Several dialogs and views set window and layout sizes with raw numbers like -2 and -1, so a reader needs a comment to know what they mean. The LiveUserDialog bottom sheet should state its wrap-content height with the named framework constant, so the code reads on its own and comments stay simple.

In LiveUserDialog the window attributes set the width to ScreenUtils.screenWidth and the height to -2. A comment is all that explains -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. The same pattern shows up across the codebase, with bare -1, -2, 1024, flag 33 and soft-input masks. I'm replacing those with named constants in the same pass. For this file I'll use WindowManager.LayoutParams.WRAP_CONTENT and import android.view.WindowManager. The attributes come from window.getAttributes(), so this is the matching class.

I could define a local constant instead. But the framework name is already the one readers know, and a local alias would only add a second name for it. The width stays screen-sized, and I'll cut the comment so it no longer spells out the number. Behaviour shouldn't change because the constant resolves to the same value. The sheet's height should still wrap the layout, and a quick check opening the dialog should confirm that.